In the order list, an order's action areas (consulting, claims consulting, activate, cancel, pay, buy again) can show up on orders whose button type does not call for them. Each order should show only the areas its button type asks for, and nothing for unlisted codes.

Inside the loop over olist, the buttenType chain only ever sets views to VISIBLE: "0" shows consulting_services, "1" shows another area, "54" shows both cancel and payment, and so on. Nothing ever hides an area. So if these views already started out visible, or were made visible for an earlier order (probably through reused row views), they stay on. The comment promises that unlisted codes turn on no extra area, but in practice they inherit whatever state was there before.

I want to reset all six areas to GONE just before the chain: consulting_services, claims_consulting_layout, immediately_active, main_layout, immediate_payment and agin_buy_layout. Then each branch only has to turn on what it needs. That is simpler and harder to get wrong than adding matching GONE calls in every branch, and "54" still gets both areas. A test should bind a "54" order and then a "0" order to the same view and check that only consulting_services is visible. Binding an unknown code should leave every area hidden.